The monitor tests each carry their own copies of the same small helpers. SetGraphsTest and HostGraphTest both count a time series' listeners by reflection, and WLMGUITest has its own button-finding and clicking code. The copies can drift apart, and each new test would need yet another copy. I want these helpers defined once and shared by every monitor test, with each test's assertions unchanged.

Right now SetGraphsTest has a private static listeners(BasicTimeSeries) method. It reads the private "listeners" field declared on org.jfree.data.general.Series, makes it accessible and returns the EventListenerList's getListenerCount(). HostGraphTest has the same method word for word. Both tests use it to check that series listeners are attached or released. I am putting the Swing and series helpers into one package-private, final Components class in com.hp.wrm.monitor, with a private constructor. That class gets the reflective listener count, and each test pulls it in with a static import. A common base test class would also work, but it would tie unrelated tests into one hierarchy, and static imports keep every listeners call site exactly as it reads today.

In SetGraphsTest the imports of Field, EventListenerList and Series are no longer needed and have to go. Component and Window stay, because other code in the file still uses them. HostGraphTest changes the same way. WLMGUITest moves to the shared find, collect, clickAndWait, clickLater and findWindow helpers. Its findWindow calls then pass Window.class, and its former click calls go through clickAndWait. No new test is needed. The existing listener-count assertions already pin the behaviour, and they should pass unchanged with the shared helper.